For sale (non-rental) search paths, property-type filters that come from the New York sale filter set are ignored today. Only the generic sale type is recognised. NY sale property types in the URL path should be picked up the same way NY rent types already are for rentals.

In PropertyTypePathProcessor, the loop over `types` keeps a WebFilter only when its short name is non-empty, is contained in `path`, and the filter's class fits the rental flag. When `isForRent` is false, only `PropertyTypeSale` instances pass. When it is true, both `PropertyTypeRent` and `PropertyTypeNYRent` pass. The result is lopsided: NY rentals work, but a `PropertyTypeNYSale` filter on a sale path is dropped, so its property type never reaches the search. The fix is to accept `PropertyTypeNYSale` next to `PropertyTypeSale` in the non-rental branch, mirroring the rent side. I also update the comment. I keep the class-based check instead of loosening it, because the rent/sale split is what stops a rent-only type from matching a sale path through containment.

The existing comment warns that each passing short name has to equal a PropertyType constant, or `valueOf` fails. So I still need to confirm that every NY sale short name maps to one. Tests should check three things. An NY sale short name on a non-rental path produces its property type. The same name on a rental path is ignored. Plain sale and rent behaviour stays as it is.